A full Jira refresh leaves stale data behind and corrupts numbers. If any one table the refresh is supposed to drop is missing, or its drop fails for another reason, every table after it in the drop order keeps its old rows, and the sync then writes into them. Separately, most write paths store numeric Jira values as whole numbers, so a story point of 2.5 is saved as 2. A full refresh should clear every table that still exists, whatever happens to the others. Numeric values should keep their exact value on every write path.

Today dropTable opens one Statement and walks schimaJira.createQueries, running "Drop table" plus the key for each entry. The whole loop sits inside a single try, and the catch is outside it. The first drop that throws, for example because the table is already gone, leaves the loop. The error is logged at level 2 and the method returns normally, so the constructor goes on to createTable. Every table after the failing one keeps its old rows. createTable probably leaves an existing table as it is, so the stale rows survive and get mixed with the fresh sync. Its behaviour still needs a check.

To fix the drops, I move the try/catch inside the loop around each drop and its success log. A failure is logged with the same message and level as before, and the loop goes on to the next entry. I keep the shared Statement; a failed execute should not make it unusable for the next drop, but that depends on the driver and is worth watching. I considered checking first whether each table exists before dropping it. The per-table catch is simpler, and it also covers drop failures that have nothing to do with a missing table. The outer try-with-resources stays, so the Statement is still closed. The method still declares SQLException, so an error from createStatement itself now reaches the caller.

The second problem is in the insert paths. One generic binder already uses setObject with primitive.getAsNumber(), and its comment says this is so that decimals and values beyond int range are not narrowed. Every other path, about eight of them across the issue, child-table and other writers, uses setInt with getAsInt. That truncates 2.5 to 2 and loses large values. There is a comment saying so in one of those loops. I change each of them to setObject with getAsNumber, and I remove the narrowing comment together with the remark that compared the one path to the others. An alternative would be getAsBigDecimal with setBigDecimal. setObject matches the existing generic path and lets the driver pick the binding from the column type. The open question is whether the driver coerces Gson's LazilyParsedNumber correctly into integer and text columns. The story-points and custom-field values are stored as text in the expectations, so I need to confirm they come out as "2.5".

Edge cases: an integer JSON value should still land in an int column without change. For example, watchcount 2 and originalestimateseconds 28800 must still read back as integers. A value too large for the column type would now fail at the database instead of wrapping silently, which is better. Null and non-primitive branches stay as they are.

Other files probably need work too. The test list of child tables gains votes-issue_votes, with an issue_votes assertion. The fixture's story points become 2.5, so the expectations for issues and custom_field_value change from "5" to "2.5".

The tests should pin down two things. First, run a full update, insert a stale row into one table, drop a different table, and run another full update. The stale row must be gone. This has to be tried with both orders, dashboards and projects each way round, so the missing table comes both before and after the one holding stale data in the drop order. Second, the decimal story point must round-trip as 2.5 in both the issues and custom_field_value tables, and integer columns must still read back as integers.